The callback classes refer to the Kotlin runtime through short, unclear names such as n.v.c.l_2, n.v.c.k_2.e and Unit.a. Nobody can tell what these do, and they will not match the real library. The callbacks should use the standard Kotlin runtime names so readers can follow them and the code resolves against the library.

NoOpUserLambda is the shared function that takes a UserResponse and ignores it. Today it extends n.v.c.l_2, calls n.v.c.k_2.e on the argument with the name "it", and returns Unit.a. From how they are used, these look like the Kotlin lambda base class, the null-parameter check and the Unit singleton, but under names that tell a reader nothing. The other callback lambdas use the same names, so it makes sense to rename them all the same way at once. Here that means kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I use fully qualified names inline, as FollowingResultHandler does, so the imports stay as they are. Behaviour should not change: invoke still casts to UserResponse, still checks for null under the name "it" and still returns Unit. The superclass constructor call in the unchanged body still needs a look, to confirm it fits Lambda's constructor. A test should show that invoke returns Unit.INSTANCE for a UserResponse and throws for null.